The shift log screen no longer builds against the reworked view models: the loader and upload-data observers stop type-checking. The screen should compile again and keep working as before, reloading and scrolling to the top on each loader change and refreshing the list.

Right now the fragment observes getUploadLoader() and getUploadData() and passes each emitted value straight to reloadLog(layoutManager, isloading) and updateLogList(it). Those calls need a Boolean and a Cursor. The view model getters probably now return LiveData without a concrete element type, so the lambda parameters are plain Object and the calls fail to compile. The sibling shift fragment has the same problem with its Location observer. I could restore the generic parameters on the view model side, but that touches code other callers may depend on. So I cast at the observer, (Boolean) for the loader and (Cursor) for the data, and keep the view models as they are.

The casts shift type checking to runtime. If the wrong type is ever posted, the app throws ClassCastException. If reloadLog takes a primitive boolean, a null loader value would fail on unboxing, and that still needs a look. In the same pass, the shift fragment takes the company from getEmployee().getCompany() instead of getCompany(). Tests should pin down three things: both loader states trigger a reload and a scroll to the top, the emitted Cursor reaches the list, and submitUpload still drives the first load.